The search results list and the search guide layout use two different custom image widgets for what is really the same job: showing a small icon. The download status icon in each of the five song slots is one widget class, and the guide's image is another. Keeping both means duplicated behaviour, inconsistent styling, and two places to fix every icon bug. I want both screens on one shared icon widget, with no visible change in behaviour: each slot's status icon must still show the right download state, and the guide image must look the same.

Today the search result adapter binds five song slots per row. Each bind method reads the fast-download preferences, shows or hides that slot's divider, and then works with a status button, a CircleProgressView ring and a progress bar to show the song's download state. The status button is typed as ControlButton. For the first slot the holder field itself is declared as ControlButton. For slots two to five the code casts the holder field to ControlButton, so those fields are probably declared with a looser type and the cast is what gives access to the button's methods. The guide layout, meanwhile, exposes its image as a MyImageView.

The need is consolidation. These two widget classes overlap in purpose, and the project is moving icon-style views onto a single IconImageView. The adapter is one of the main users of ControlButton, so it has to move with it. The simplest route is to change the type everywhere the adapter names it: the import, the first slot's field, the local variable in each of the five bind methods, and the cast in slots two to five. The status-decision logic stays as it is: map hit first, then the database record, then the song's own state.

I considered widening everything to a plain ImageView and dropping the casts. But the bind methods probably call widget-specific methods on statusButton, so narrowing to the shared type keeps those calls compiling. It also keeps the casts in slots two to five in the same shape as before, which keeps the five methods parallel. The comment in bindSecondSong warns that all five methods must change together, and a rename that touches only some of them would break that. I will update that comment to name the new type. The trailing "Using controlButton" remarks on each local stay as they are. They are only labels, though they now read a little oddly.

The main risk is at runtime. A cast to IconImageView fails with a ClassCastException if the row layout still inflates a ControlButton, or anything that is not an IconImageView, in those slots. So the row XML has to change in step, and so does wherever the holder looks up the second to fifth status views. The same applies to the guide layout's XML for its image view. I also need to confirm that IconImageView provides every method the bind methods call on statusButton, and that it keeps any click or state-drawable behaviour that ControlButton supplied. If IconImageView lacks one of those, the affected slot either fails to compile or silently loses the state display.

Beyond this adapter, any other adapters or screens that still use ControlButton or MyImageView need the same treatment. Once nothing refers to the old classes, they can probably be removed, but that needs a project-wide search first. SearchGuideListLayout exposes imageView as a public field, so callers that assign to it or call MyImageView-specific methods on it need checking too.

A test should inflate a result row and bind all five slots, confirming no ClassCastException and that each status icon reaches the expected state in each case: a hit in the download map, a database record, and the song's own state, with fast download both on and off. For the guide layout, a simple inflation check is enough to confirm its image view is the new type and that it renders.